The look-user list click handler is still written against the unreadable adapter-listener types, `a.a.a.a.a.k.c_2` with method `m` and data field `a_4`. The other item-click listeners are moving to the named BaseQuickAdapter `OnItemClickListener` API, and this one needs to match so row taps keep working.

Right now `LookUserItemClickListener` implements `a.a.a.a.a.k.c_2` and overrides `m(a_2, View, int)`. It reads the tapped row through `activity.userAdapter.a_4.get(position)`, builds an `AlertDialogBuilder`, and passes that captured model to the confirm action. The sibling listeners (picture, BI report, DralaRa, warehouse, and others) are all switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and `getData()`. If this one stays on the old interface, it probably stops compiling or stops being recognized once the adapter registers the named listener type.

I'm keeping it a mechanical swap: same interface contract, same dialog flow, with `getData()` standing in for the field. I use fully qualified names like the warehouse and picture listeners do, so I don't need to touch the imports. Out-of-range positions still throw from `get` exactly as before. A test should check that tapping row N hands row N's model to confirm. Where `userAdapter` is declared and registered probably needs a look too.